GrooveHelper's FFT visualizer callback is misspelled "Ftt" in its public setter and field, even though the data is FFT spectrum data. Callers must type the typo, which misleads readers and makes the API hard to find by search. The name should read "Fft".

The FFT visualizer callback is stored in mFttDataCallback and set through the public setFttDataCallback. updateVisualizer reads it twice. When it is null, the method returns early, before any frame is queued or sent. When it is set, the method pushes a command onto mCmdStack and then hands the raw fftData to it. The parameter and the comment are both spelled FFT, so the "Ftt" spelling is simply a typo in the name and not a different concept. I am renaming both the field and the setter, and I am not changing any behavior: the null guard, the push onto the stack and the callback invocation stay as they are.

Because the setter is public, every caller that registers a visualizer callback has to move to setFftDataCallback in the same change. Those callers are probably in a UI or room screen. I still need to search the project for all uses. Keeping a deprecated alias under the old name is possible, but it is not worth it for an internal helper. A compile of all callers is the main check. A small test could assert that data passed to updateVisualizer reaches the callback set through the new setter.